On the order confirmation screen, the voucher list can mark the wrong voucher. A user switches the voucher toggle on, picks the second voucher, then switches the toggle off and on again. The toggle re-applies the first voucher and the total reflects that, but the list still marks the second one. The marked voucher should always be the one actually applied, so users are not misled about which discount they are getting.

When boolmessage is true (no voucher applied), the switch's click handler sets voucherId from the first entry of FlowersDataPersistence.mVouchersBean and shows mlistview. Its comment assumes the selection index is still the 0 set in onCreate. That assumption fails once the user has picked another row. The selection index kept through MyApplication.getInstance().setConfirmation_vouchers probably still points at that row, so the list marks one voucher while a different one is applied. I fix this in the switch-on branch by resetting the selection index to 0 alongside voucherId. Changing which voucher the toggle applies would be the other choice, but applying index 0 is the established behaviour. The list row only shows when vouchers exist, so get(0) stays reachable only with data. I also update the comment to describe the reset.

The test in CartTest uses a logged-in member with a receiver and two unused vouchers worth 10 and 30. It adds one line of two roses at 60.00 and selects all, then buys and opens ConfirmationOrderActivity. It waits for the vouchers row, taps the switch on, and clicks the second voucher row. Then it taps the switch off and on. It asserts the total text under R.id.cancel contains ￥110.0, which is probably 120 minus the 10 voucher. The first row's img must be VISIBLE and the second's INVISIBLE.